The Google Drive sync screen misbehaves in several ways. Syncing "selected only" sends every file while "sync all" honours the checkboxes. Checkbox ticks jump between rows when the list scrolls. Cloud folders with many items show only the first page. Times read in 12-hour format with no AM/PM. Local files over 2 GB break the list. A failed folder creation keeps retrying instead of stopping. A new folder id can land on the wrong path entry when two levels share a name. Downloads can leave the local file open. Sync should do what the user picked, and the lists should be complete and correct.

The selection bug is inverted logic. In both syncToCloud and the download counterpart the code takes the whole list when selectedIndexes is empty or when selectedOnly is true. That is the opposite of what the flag's name says, and the javadoc repeats the mistake. I will use the full list when nothing is checked or when selectedOnly is false, and correct both comments. Callers still need a look in case one was written around the inverted meaning.

createCloudFolders creates one missing folder and re-enters itself from the completion callback. Today it re-enters even when the create call hands back a null id, which I take to mean failure. The stack still has the same gap, so it tries again, probably forever. On null I will log an error, close the progress window and stop. The outer callback then never fires, and the javadoc will say only a successful completion re-enters. After a create succeeds, the code writes the new id to the first pathStack entry whose name matches. With nested folders of the same name, the outer entry, which already has an id, gets overwritten. I will walk the stack carrying the previous entry's id, starting from projectsFolderId, and assign the id only to an entry whose own id is null or empty, whose name matches, and whose predecessor's id equals parentId. That points at exactly the entry waiting for this folder. Folders made for subfolder uploads still won't touch the stack unless they fit that description.

The Drive listing calls execute once and keeps result.getFiles(), so anything past the first page is silently dropped. I will keep the request object and loop: add each page's files when not null, set the page token from getNextPageToken, and continue while that token is non-empty. A null result ends the loop. The existing exception handlers stay as they are.

In both adapters the checkbox gets a fresh listener on each getView, but its checked state is never reset. A recycled row shows whatever the previous row had. If I simply call setChecked, the old listener fires with the old position and corrupts the other entry's flag. So I detach the listener first, set the state from localChecked or cloudChecked at this position, and then attach the new one. The local size went through Integer.parseInt on a string of the length, which throws past the int range. Taking p.length() as a long fixes that, but FileSizeFormatter.formatSize must accept a long, and that needs checking. The date pattern uses hh with no am/pm marker, so I switch to HH in both lists.

In the download, the FileOutputStream is closed only in the cancel branch of the progress listener. Success and other errors leave it open, so the catch may try to delete an open file. I will wrap the get, listener setup and executeMediaAndDownloadTo in a try with a finally that closes the stream. The catch that deletes the partial file still runs after that. The cancel path closes twice, which a FileOutputStream tolerates.

Tests should cover these points. Selected-only sync uploads and downloads only the checked items, and sync-all uploads and downloads everything. A listing with more than one page returns every child. A null folder id stops the recursion and closes progress. With two nested folders of the same name, each pathStack entry gets its own id. Scrolling keeps checkbox states attached to their rows. A file over 2 GB lists without crashing. After a download, and after a canceled one, the stream is closed.